Restoring a note in the notes screen does not reliably refresh the list. The reminder/color-filtered view can also be thrown off when the live note list is filtered while it changes. Restored notes should be saved and shown at once, and filtering should work without trouble.

In the reminder block, the code passes the list from viewModel.getNoteList() straight into NoteFilter.instance.filterByColor. That is probably the same collection the view model keeps updating. Whether filterByColor changes its input or just iterates it still needs a look. Either way, reading or changing the shared list while a refresh runs can break the list or throw. Handing the filter a fresh ArrayList copy keeps the view model's list untouched and stable, and costs only a small copy. The result still goes into mutableNotes, as it does now.

In saveRestoredNote, viewModel.update(activity, note) saves the note but probably does not refresh what the view model exposes. I'll switch to viewModel.updateNote(activity, note, refresh = true). I still need to confirm that updateNote exists with that signature. The widget refresh, the sync_state_tips post and refreshNotes(true) stay as they are. A test should check that a restored note shows up in the list, and that filtering leaves the view model's list unchanged.